Click handling in the user module is spread across several duplicate-tap helpers that come from different packages (debounceClick, debouncedClick, onNoRepeatClick, clickNoRepeat, setOnFastClickListener). I want one consistent throttled-click behaviour across the module. That way fast repeated taps behave the same everywhere, and the old helpers can eventually be dropped.

In this bank-account-type selection dialog, initData wires the cancel button with debounceClick, and that handler just calls dismissAllowingStateLoss. Other screens in the module reach for onNoRepeatClick, clickNoRepeat, debouncedClick or setOnFastClickListener instead. These come from several packages, so how a rapid double tap gets suppressed probably differs from screen to screen. I'm moving every call site onto the shared setThrottledClick from app.json rather than choosing one of the existing helpers. Keeping any of the old ones would leave the same scattering in place.

Here the swap is mechanical. I import setThrottledClick and keep the lambda's ignored parameter, so the handler shape has to match what debounceClick passed in. I still need to check where debounceClick is imported in this file, since the WeChat dialog drops its import. The adapter item-click listener stays as it is. A test should confirm that one tap on tvCancel dismisses the dialog and that a quick second tap does nothing more.